The account core has grown more ceremony than it needs. Account carries long doc comments that repeat what the code says, a toString override, and its own cleanup of the user and domain. Account should be a thin view over its stored data, matching the slimmer stored-data and registration code, so the accounts code is easier to read and maintain.

Today Account holds a key, a volatile AccountData and the registration state. Its getStr and getBool calls go straight to the data. getUserAtDomain trims the UserName and Domain settings, joins them with "@" and lowercases the result with Locale.ROOT. toString prints the identifier and state. Several comments only restate the method names. AccountData now reads its type, enabled flag and settings straight from JSON, so Account can be just as plain. I'll fold the class comment into one line that mentions the key, drop the comments that repeat names, drop toString, and stop trimming inside getUserAtDomain. Lowercasing stays.

The trim removal is the risky part. SipRegistrationManager passes userAtDomain to SipAccount, so stray spaces in stored values would now reach the SDK. I need to check whether the settings input trims before storing. I also need to check that no log line or caller depends on Account's toString. The Log.d calls in SipStackManager are going anyway, but other callers still need a look. A test should pin down that getUserAtDomain joins user and domain with "@" and lowercases them. It should also cover that getStr falls back to the setting's default when the JSON lacks the key.